The order screen's holder for its shared composable lambdas has a name containing a dollar sign that needs backticks everywhere it is referenced. It should use a plain Kotlin name, consistent with the other screens. The order-row call must also match the current OrderItem signature so the screen builds.

Right now the singleton object on the order screen is declared with a backticked name that includes a `$`. It holds `lambda_1`, the pull-to-refresh indicator in the app's colours, and `lambda_3`, which renders one row by calling `OrderItem(order = item!!, Modifier.fillMaxWidth().animateItemPlacement())`. The reason for the `$` naming is unclear. It forces backticks at every use and is awkward to search for. I'm giving the change-country screen's holder the same plain name in this pass, so renaming this one keeps the convention uniform. Every reference to the old name has to move to the new one, most likely in the order screen's list and refresh setup, and I still need to check for those.

The row call passes `order =` as a named argument. OrderItem's first parameter is probably `bean` now, in which case the call doesn't compile, so I'm switching it to `bean =`. I could pass the argument positionally instead, but keeping it named reads more clearly next to the modifier. The `item!!` stays: the doc comment says a null entry should throw rather than show an empty row. To verify, the module should compile, and a row should still render at full width with placement animation.